On the bell (notifications) screen, tapping a notification that opens a page fails: those pages belong to the activity's navigation graph, not the tab host's, so navigation from the bell cannot reach them. The bell screen also lacks a way to mark every notification as read at once. Both should work from each role's home activity.

BellFragment sits inside the tab host's NavHostFragment, so any lookup of a NavController from its view climbs to the tab host's controller. The destinations a notification opens, such as the web page screen, are probably declared in the activity-level graph, so navigating from the bell either throws or lands nowhere. Rather than rewriting every click handler to fetch the activity's controller, in onViewCreated I attach the activity graph's controller to the bell's root view with Navigation.setViewNavController, using NavHostFragment.findNavController(hostActivity). Lookups from the bell's view then find that controller first, because the lookup walks up from the view, and the handlers stay as they are. The web page's back button now calls navigateUp instead of finishing the activity, so it returns to the bell.

Next to the title in the app bar, the action button reads bell_read_all and calls viewModel.onReadAll(). That string and method still need adding. A test should open a notification page from both the protector and carer homes, press back to return to the bell, and check that read-all marks every notification read.